Both favorites calls in the FavoriteService interface, fetching the list and modifying it, declare their reply as `io.reactivex.m`, which is not a usable RxJava type. Callers cannot subscribe to these calls, and the code may not build. Both calls should return a standard RxJava stream of `BaseResponse<List<String>>` so that fetching and modifying favorites works.

Right now `fetchFavorites` and `modifyFavorites` are declared to return `io.reactivex.m<BaseResponse<List<String>>>`. It is unclear what `m` refers to. It is not one of the RxJava 2 types that Retrofit's RxJava call adapter recognises, so the adapter probably cannot build these calls, and callers have no proper stream to chain operators on. The same kind of cleanup is happening in other interfaces, where short, unclear type names are replaced with fully qualified real ones.

I will make both methods return `io.reactivex.Observable`. I am not choosing `Single`, even though a one-shot POST fits it well, because that would change the operators every caller uses. `Observable` is probably what the call sites already expect, but I still need to check them. The `@DigitalEnvelopeHandler`, `@FormUrlEncoded`, `@POST` paths and `@Field` names stay exactly as they are. I also need to confirm that an RxJava 2 call adapter factory is registered on the Retrofit instance. A test should use a mock server to check that `fetchFavorites` emits one `BaseResponse` holding the string list and then completes, and that `modifyFavorites` sends the `ids` form field to the modify path.